The stock screen's filter labels (All, In stock, Low stock, Out of stock) build their count text through an unclear helper in a concurrency package. It is hard to tell what those labels show. Each label should read as its name, a middle dot, and the count, for example "Low stock · 3", when the count is positive. Otherwise it should show just the name. The result should be obvious from reading the code.

The runnable reads four counts and sets text on the fragment's allText, inStockText, lowStockText and outOfStockText. For a count above zero it passes the count and a prefix such as "In stock \u00b7 " to f1_2.h, which sits under com.google.common.util.concurrent. It is unclear what that call returns. Its argument order puts the number first and the prefix second, so I can't confirm from the call site that the label ends up as prefix followed by count. A string-formatting step has no business depending on a concurrency utility, so I'll replace each call with plain concatenation of the prefix and the int. That gives the intended text directly and needs no new helper for four lines.

The conditions stay exactly as they are. Only a count strictly greater than zero gets the dotted form. Zero or a negative count falls back to the bare label, which the existing comment already describes. Any other callers of f1_2.h still need a look before that helper can be dropped. A test should run the updater with counts of 0, a negative value and a positive value. It should check for "All" and "Out of stock" bare, and for "All · 7" with the middle dot and spaces exactly as given.